In ConsumerDispatcher, dispatch kind 13 serves the hearing page's action, but it casts its target to DispatchAdapter and passes the value as an Integer. The hearing action expects the resolved text, so this path fails at runtime. It should just pass the value through unchanged.

Right now case 13 of ConsumerDispatcher casts this.target to DispatchAdapter and calls onResult with obj cast to Integer. The code that registers kind 13 is the hearing page's FragmentAction, and it wants the resolved text, not a number. So the Integer cast probably throws a ClassCastException when a String comes through. The DispatchAdapter cast is also likely wrong for that target. I'll treat the target as a java.util.function.Consumer and call accept(obj) with no cast on the value. That is the narrowest type that fits a one-argument action, and it doesn't tie this dispatcher to hearing classes. With that change the DispatchAdapter import has no use here and can go.

I still need to check that the object registered under kind 13 really implements Consumer. I also need to confirm that no other caller relies on the old Integer path. Case 12 and the other cases keep their current targets. A test should dispatch kind 13 with a String and check that the consumer receives that exact object without an exception.